Hardware control classes route incoming MIDI through an extra hook method that a base class wraps in findInputHandler. This adds a redundant layer and means subclasses override a different method from the one the framework calls. Subclasses should instead override findInputHandler directly and fall back to the parent's handling.

In HardwareControlBase, findInputHandler calls processMidi. If processMidi returns a non-null ControlEvent, that event is returned. Otherwise the call goes on to BindableControl's findInputHandler. By default processMidi returns null, so it exists only as an override point. The hook adds a second name for the same job. A subclass that overrides findInputHandler directly would also skip processMidi without any warning. I'm dropping the override and processMidi from this class, along with the MidiInPort import they needed. Subclasses then override findInputHandler themselves.

AbsoluteHardwareControlAdapter has to change with it. It currently overrides processMidi. It should override findInputHandler, return its AbsoluteValueEvent when adjustMatcher matches, and otherwise call super.findInputHandler. BaseControl's matchEvent hook and AbstractRelativeControl get the same treatment. Any other overrides of processMidi probably still need a look. A test should check that a matching event yields the adapter's event and that a non-matching one falls through to the parent handler.